On the friend management screen, deleting a friend misbehaves in two ways. If the server cannot be reached, the delete crashes instead of showing the error message. When it succeeds, the friend list backing the screen is changed from a background thread. Also, while this screen is open, volume and other system keys do nothing because every key press is swallowed. Deleting should report a failure when there is no connection, the list should stay consistent with what the screen shows, and only Back should be taken over by the screen.

The delete runs on a worker thread and calls SetUserDeleteFriend, then tests the result with errror.equals("0"). When there is no connection the result is probably null, so that call throws instead of falling through to the failure branch and message 997. Writing "0".equals(errror) makes a missing result count as a failure, which the comment does not yet promise. On success the worker also calls friendsmanage.remove(position) directly. That list backs the adapter, so changing it off the UI thread while the ListView may be drawing is wrong. I'll pass position as arg1 of message 999 and do the remove in handleMessage, just before notifyDataSetChanged.

Moving the remove changes the empty-list check that follows it. It currently asks friendsmanage.isEmpty() after removing. Now it runs before the UI-thread removal, so the equivalent test is friendsmanage.size() == 1. That still deletes the kept friendlist file when the last friend goes, so the friend does not reappear on the next open, which the existing test for that case already covers. There is a small ordering risk, since the worker reads the size while the UI thread might change the list. But only this path removes rows, and removal now happens only after the check, so I accept it.

onKeyDown returns true for every key, so volume keys never reach the default handling. I'll return true only for KEYCODE_BACK and otherwise hand the key to super.onKeyDown. The other activities with the same pattern get the same fix. Tests should check two things. A delete with the server unreachable should show the error dialog rather than crash. A successful delete should drop exactly the chosen row on the UI thread and show the success dialog.